On the film-soundtrack quiz screen, the rewarded ads hand out their rewards as soon as the ad starts. Lives go back to 5 and hints go back to 5 even if the player closes the video early. The refilled hint count is not saved right away. The hint counter label can also show a stale number when the screen opens. The pending "next question" timer keeps running after the player leaves with Back or the exit dialog, and the sound players are never freed. Rewards should be granted only when earned, and leaving the screen should stop everything cleanly.

Today both reward dialogs call rewardedAd.show with an empty reward lambda and then set the value right after. In the lives dialog that is lifes = 5, and in the hints dialog it is helpCount = 5. So the refill happens the moment the ad is launched, whether or not the user earns the reward. The hint refill is also never persisted there. It only reaches preferences at the next hint's saveHelp, so if the player leaves first, the refill is lost. In both cases rewardedAd stays non-null after show, so the same already-shown ad object could be offered again. Loss() checks rewardedAd != null to decide between the ad-offer dialog and the plain notice.

My fix moves each assignment into the reward callback. For hints, the callback also calls saveHelp() and updates help_count, because the callback fires after the dialog has closed and the label update that runs right after show would still show the old value. Right after show I set rewardedAd to null, so a used ad is never offered twice. For lives there is one more problem. If the user closes the ad without earning the reward, lifes is still 0, and nothing re-prompts. So I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss() again. If the reward came through, lifes is 5 and Loss shows no dialog because it needs lifes == 0. If it did not, rewardedAd is now null, so Loss takes the no-ad branch and the lives-ended dialog comes back without the ad offer. That is better than adding a separate "ad skipped" flag, since the existing null check already carries that meaning. I update the comment in Loss to say "loaded and not shown yet".

This depends on the reward callback firing before dismissal, which is the usual order in the SDK. If the order is reversed on some device, Loss would see lifes == 0 and show the dialog even though the reward arrives a moment later. I think that is acceptable, but a test should check the order. Whether a fresh ad is loaded again after use is handled elsewhere and still needs a look. With the ad nulled, the next loss in this activity will probably fall back to the notice dialog.

On the hint label at startup, onCreate calls loadHelp() after the help2 extra is read, but the label may already have been set from the extra's value. Setting help_count text right after loadHelp makes it match the stored count.

For navigation, the four answer branches each start an anonymous CountDownTimer that launches a new copy of the activity on finish. If the player presses the back button or confirms the exit dialog during that delay, the timer still fires and reopens the quiz after the user has left. I keep the latest timer in a nextTimer field and cancel it before finish() in both exit paths. Only one timer can be pending per question, so a single field is enough. I also add onDestroy to release the four MediaPlayer objects, which currently leak on every question. This is safe only if no callback touches them after destroy. Cancelling the timer covers the main case, but a sound started just before finish could be cut off.

Tests should check four things. Skipping the ad leaves lifes at 0 and brings back the plain dialog. Earning it gives 5 lives and no dialog. A hint refill survives leaving the activity at once. And after pressing Back while the timer is pending, no new quiz screen opens.